The user-centre order screens build an order from a list item and copy its status under the old, generic status name. `UserOrder` now names that value as the order's own status, so these screens must use that name. The status shown on the order detail page must stay correct.

In `UserCenterActivity`, two places build a `UserOrder` from an `orderItem`. Each copies the id, shop name, status, order time, amount and shop id, then probably hands the object on to the order detail screen. The status goes through `setStatus(orderItem.getStatus())`. `UserOrder`'s status setter is probably being renamed to an order-specific `setOrderStatus`, so these calls need to follow or the class stops compiling. I could leave a `setStatus` alias on `UserOrder`, but two names for one field invite later drift, so I am changing the callers instead.

Only the setter name changes. The value is still `orderItem.getStatus()`, passed through as-is, and every other copied field stays the same. `UserCenterAllOrderActivity` builds `userOrderTemp` the same way and needs the same change. Any other code that calls the old setter still needs a search. A check should open an order from both the user centre and the all-orders list and confirm the detail page shows the same status as the list entry.